The registration screen hard-codes the portal address in two places: the user-protocol link and the image-captcha request. Because of this, the app cannot be pointed at a staging or test portal without a rebuild. The address should be configurable at runtime, and the current portal should stay the default.

Right now RegisterActivity builds two URLs from the same literal portal base. The tvPro click handler opens "/literature.html" under it. The captcha dialog loads "/v1/user/getAuthCode/?username=" plus the phone number into ivImageCode through Glide. Both depend on one host string. My plan is to read it from the system property "zc.portal.base" and fall back to the existing address. This follows the same pattern being used for the update URL and the image base elsewhere, so the override works the same way across the app. A new resource or build-config field would work too, but it would need a rebuild per environment, and that is the thing I want to avoid.

One edge case: the override value must not end with a slash. Otherwise the paths come out with a double slash, because each path already starts with "/". The fallback keeps current behaviour when the property is unset. A test should set the property and check that both the protocol link and the captcha URL use it. A second test should clear the property and confirm both URLs are built exactly as before.